The task center presenter no longer builds. Its four request error handlers (daily benefit, benefit receive, my points and task list) call the "show non-empty message" helper in a form that does not resolve against the current shared utilities. I want the presenter to compile again while behaving exactly as before: the server's error text appears whenever one of these requests fails.

Each error lambda passed to ReqUtil.requestCall calls showNonEmptyMessage as an extension on it2.error(), then returns it2.isCodeError() to ReqUtil. The receive handler also calls mView.onError(2088, it2.message) first. The helper is probably exposed now as a plain function that takes the message as an argument, not as an extension, so the extension form fails to resolve. The same kind of API mismatch is being fixed next to this in the adapter, popup, dialog and address presenter. I could restore an extension wrapper, but that would keep a second spelling of the same helper alive. Calling showNonEmptyMessage(it2.error()) directly matches the API that now exists, and the edit stays confined to the four call sites.

The behaviour must not move. The message is still shown for every failure, not only for code errors. The lambda still returns isCodeError(). The onError(2088) call still comes before the message. I still need to check that the function form accepts a null or blank error() and quietly skips it, as the name suggests. A test should pin down three things: a failed request with error text shows it once, a failure with empty text shows nothing, and the value handed back to ReqUtil is unchanged.